Some actions dispatched through ActionTask use the wrong types. Sending a chat message treats the message list's scroll state as a coroutine scope. The authentication state update and the preference sheet's option and category choices read the current screen state as FormState, when it is really the screen's ScreenState. These casts can fail at runtime, so sending a message, the auth state change, or picking a filter option or category may crash instead of working. Each of these actions should work with the state objects it is actually given, with no change in behaviour.

ActionTask is one Action class that switches on kind. The kind-1 constructor, used by the chat send action, declares its second parameter as a CoroutineScope and keeps it in scope. When the task runs, case 1 casts scope back to CoroutineScope and passes it, with the send scope, into a TaskRunnable of kind 7. The object the chat screen hands in there is probably its list scroll state: ScrollLambda in the chat screen code holds a ListScrollState. If so, the cast in case 1 throws as soon as the user sends a message. I'll declare the parameter as ListScrollState and cast scope to it. I'll keep the field as a plain Object, because every kind shares it.

The same mismatch shows up where screen state is read. The auth-state loop calls compareAndSet on viewModel.authState with FormState.copy(...). Cases 7 and 8 read the filter from ((FormState) store.getValue()).filter. What those flows and MutableStates actually hold is probably ScreenState, so I'll cast to ScreenState and use ScreenState.copy. I'll pass the same arguments, with mask 447, and keep the same FilterState.copy calls with masks 65534 and 65533. A cast is not a conversion, so I can't keep FormState and convert it somewhere. Whatever type the state really holds is the only one that works.

Other code has to agree with this. Any caller that builds the kind-1 ActionTask must now pass a ListScrollState. TaskRunnable kind 7 must expect one in that position, and I still need to check its constructor and its cast. ScreenState.copy needs the same parameter order and default mask as the FormState.copy calls here, otherwise mask 447 sets the wrong fields. Selection is becoming an interface whose EMPTY is ProfileTab.EMPTY. Cases 7 and 8 still only read Selection.EMPTY, so they should compile as they are.

For tests, I want the chat send action to run with a real list scroll state and not throw. The auth-state update should end with a ScreenState that has only the intended flag changed. Choosing an option should change only the first filter field, choosing a category only the second. Both should then reset the selection to Selection.EMPTY.